Every server address the app talks to (API hosts, ad-center hosts, image buckets, the Google APIs host) is hardcoded and chosen only between a production and a debug host. There is no way to point the app at another server, such as a local mock or a staging proxy, without editing each constant and rebuilding. We want every outbound base address to go through one shared place where it can be redirected. The production and debug hosts stay the defaults, so normal builds behave exactly as now. This matters for testing against controlled servers and for moving hosts later.

Right now this class fixes its base URLs as static final strings when it loads. AD_CENTER_BASE_URL and BASE_URL pick a host from Utils.isDebug(). AD_CENTER_BASE_URL_TW reads AndroidUtils.isDebug(), which is the value Utils.isDebug() returns, so the two flags choose hosts together. The two image bucket URLs are plain literals. The OAuth Retrofit is built against a literal Google APIs address that has no debug variant. Nothing between the literal and its use lets anyone substitute a host. The same pattern repeats in the other API class, in DalriTixAPI, in AdRestClient and in RestClient.

I'm adding a small helper, AndroidUtils.server(...), and wrapping each literal or each debug ternary in it. I considered an OkHttp interceptor that rewrites hosts on httpClient. That would only reach the Retrofit instances built on that client. The image bucket strings are probably turned into image URLs elsewhere. RestClient and AdRestClient probably use their own HTTP stack and not httpClient, so they would still need a look. Wrapping at the constant catches all of them. It also leaves the existing debug decisions as they are, including the flag behind AD_CENTER_BASE_URL_TW.

A few edge cases. These fields are static final, so server() runs once at class initialisation, and any override has to be in place before these classes load. Changing it later has no effect, just as with the debug choice. The result has to keep the trailing slash, because Retrofit rejects a base URL whose path doesn't end in "/", and the relative paths resolve after it. A test should check three things: server() returns its input unchanged when nothing is configured, a configured override keeps the path and the trailing slash, and the debug and release choices still select the same hosts by default.